Several places across the drawing and PDF code pass bare numbers where named values are meant: font style 0 in DiFont constructors, colour mode 1 in PdfCanvas, and font-entry types 0 and 1 in PdfFont's switch. Readers have to guess what they mean. Use the existing named constants so the intent is readable, with no change in behaviour.

In PdfCanvas the default font is built as DiFont("Helvetica", 0, 1.2), and when a page's contents are set up it calls con.setColorMode(1). Nothing at those call sites says that 0 is the plain style or that 1 is RGB. The same pattern repeats in JavaCanvas, tabDisplay, GraphObject, PdfFontMetrics, PdfContents and PdfFont, where PdfFont also switches on fontEntry.getType() using case 0 and case 1. I'll replace the literals with DiFont.PLAIN, PdfContents.COLORMODE_RGB and DiFontManagerEntry.TYPE1/TRUETYPE. Those constants have to hold exactly the old values, which I still need to check, or the output will change.

The switch in PdfFont needs compile-time constant ints for its case labels, so the entry-type constants must be static final primitives. The literal 1 in tabDisplay's BOLD_FONT is left as it is for now. It probably means bold, but I'd confirm that before naming it. No test should see any difference: generated PDFs and rendered fonts should come out the same as before.